When the remote config file is fetched, the reader over the connection's input stream is closed only if reading and filtering finish without an exception. If a read fails partway, the stream is left open and the connection's resources are held until garbage collection. The reader should always be closed, whether the fetch succeeds or fails, and the loaded text should be handled exactly as it is now.

Right now `run` opens a `BufferedReader` on `connection.getInputStream()`. It reads line by line, adding each line to `arrayList` and appending it to `responseText`. It then blanks `responseText` if the text contains "html" or "body". Only after all that does it call `reader.close()`. If `readLine` throws, for example because the connection drops (there is no read timeout), control jumps to the catch block. That block resets `responseText` to an empty string, and `close` is never reached. Adding a `finally` with a null check would work. A try-with-resources block is simpler, though, and it cannot be bypassed. I put the reading loop and the html/body filter inside it, so that the whole use of the stream lives in one scope.

The behaviour has to stay the same. Lines are still joined without separators, the same substring check still clears the text, and any exception still ends in the existing catch that blanks `responseText`. An exception thrown by close itself now also reaches that catch. A test should pin two things down. With a stream that throws partway through, the reader must still be closed and `responseText` must end up empty. With a normal payload, the concatenated text must be identical to what is produced today.